The class that describes one formatted run inside a shared string is named and documented as if it held cell style ids (font, fill, border and number-format ids, an indent and a label). In reality, the shared-string writer reads the "font id" as the run's start offset, the "fill id" as its inclusive end, the "border id" as a bold/italic code, and so on. Every caller has to remember this mapping, and it is easy to get wrong. Its fields, accessors and documentation should say what each value really means, and the generated XML must not change.

Today CellFormat carries fontId, fillId, borderId, numFmtId, formatCode, fillColor, indent and label, and the class comment calls them per-cell style attributes. The shared-string writer uses them differently. It reads getFontId() as the end of the plain gap before a run and getFillId() as the run's inclusive end, then resumes at that plus one. getBorderId() supplies the style code, where 1 writes bold, 2 italic and 3 both. getNumFmtId() becomes the sz value, getFillColor() the colour and getFormatCode() the rFont name. getIndent() and getLabel() give the size and font name of the plain text between runs. The HTML side fills label with the font name, defaulting to "Arial", and indent with the font size. None of these names describe the data, and the only record of the real meaning is a comment inside the writer.

I am renaming the fields and accessors in place: start, end, fontStyle, runFontSize, runFontName, runColor, plainFontSize and plainFontName. The flags and fontSize keep their names. A separate run class would be cleaner in principle, but it would mean a new type and more churn across callers. The class name stays CellFormat because other code refers to it. Only the members and the documentation now say what they hold.

Behaviour has to stay exactly the same. The default constructor still zeroes the same two slots, now fontStyle and runFontSize, and still defaults the colour to black. The seven-argument constructor keeps its parameter types and order; only the parameter names change to start, end, fontStyle, runFontSize, runFontName and runColor. The copy constructor copies every field, including the four flags and both plain-text fields. Sharing the Color reference is still fine, because Color is immutable. The class doc now states that end is inclusive, which matches the writer's end-plus-one step.

One risk comes from leaving the signature unchanged. Positional callers still compile, so the compiler will not flag a caller that passes arguments in the old order. I want to review each construction site to confirm its arguments really are size, start, end, style code, run size, run name and colour. The renamed getters and setters are different, because every old name disappears. That forces the writer's loop, its toRunXml helper and the HTML graphics code that calls setLabel/setIndent to update, so stale callers will fail to compile rather than slip through. I am also changing the writer's comment so it names getStart() and getEnd().

Edge cases stay as they were. Offsets must ascend, and a run's start must not come before the previous run's end plus one. Otherwise substring throws. An empty plain gap produces no extra run element, because of the length check. A style code other than 1, 2 or 3 simply adds no bold or italic tag. The rename fixes none of these and changes none of them. plainFontName may be null when the default constructor is used and the setter is never called, just as label could be before.

A test should build a string with at least two formatted runs that have a plain gap between them. It should give one run each style code and set underline, strike and superscript, then check the shared-string XML byte for byte against the output before the rename. It should also confirm that the end offset is inclusive, and that copy() gives an instance whose setters leave the original unchanged.